The add-experience screens return their result to the caller with a bare literal result code of 200. This ties the sender to whatever value the list screen checks by convention only. The screens should report their result using the same named code the list screen reads, so the two sides cannot drift apart.

AddExperienceEducationActivity finishes in two places. After saving, it returns the entry and its position, where -1 marks a new entry. After confirming a delete, it returns a null entry with the position. Both calls pass the magic number 200 to setResult. AddExperienceProfessionalActivity does the same in its save and delete paths. The comment about "Result code 200" describes the protocol, but nothing in the code links that number to the receiving side. I'll use ExperienceListItemLayout.TYPE_EXPERIENCE_LIST_ITEM_RESULT in every setResult call in both activities. The receiver probably compares against that constant already, but I need to check its value. If it isn't 200, the receiver's check has to match, or results will be dropped silently.

I'm not adding a new constant in each activity, because that would just create another copy of the number. The extras stay the same. A test should finish each activity through both the save and delete paths and assert that the result code equals the constant. For delete, it should also assert the result is null and the position is preserved. I'm also tidying PersonDateTwoDialog and PersonSchoolDialog to replace setTextSize(0, …) with TypedValue.COMPLEX_UNIT_PX, which is the same unit.